The tabbed screen in UserContextActivity never shows the native mini player. A user who starts an episode from a list's play button hears it play, but nothing above the tab bar says what is playing, and there is no quick way back to the full player. Once the player holds an episode, a mini player bar should appear just above the tab bar. It should show the episode's title, and tapping it should open the full player.

Right now onCreate looks up the tab bar through ActivityCompat.requireViewById and fills its menu from MainTab, and nothing in the layout hosts the player bar. The bar view already exists as AudioPlayerBar, but its injection in the app component wires in nothing yet; it needs to wire in the navigation delegate, the Player, the bar events publisher and the item factory. Beyond that, the activity only has to put one in place at the right moment. I don't want it visible before anything is loaded, because an empty bar would just take up space. So I launch in lifecycleScope and suspend on playerController.playbackStateFlow.first { it.currentMediaItem != MediaItem.EMPTY }. After that I insert the bar into the tab bar's parent at indexOfChild(tabBar), which puts it directly before the tab bar. Using first means it is added once and never again. Tying it to lifecycleScope means it is cancelled if the activity goes away before playback starts.

I am assuming the tab bar's parent is a plain stacking ViewGroup where child order gives on-screen order. That still needs checking against the layout, since a ConstraintLayout would need constraints instead. The test should start playback from the list button and check that the child just before tabbarNavigation is an AudioPlayerBar. It should also check that the bar's title node shows the episode, and that tapping it starts an activity whose playerOpenSource extra is "audioPlayerBar".